The samplers log events with bare numeric codes like 102006 or 103001. It is hard to tell which metric each number means, and easy to mistype one. Every sampler should refer to event types by readable names, with no change to the codes it emits.

PingSampler picks an event code by comparing z against 1 through 5 and passes a hard-coded number from 102006 to 102010 to logEvent, along with the host and the ping result. The class already implements ISamplingEvtTypes.IOSEvtType, so named constants for these codes can live there and be used here unqualified. I'll use PING_HOST_1 through PING_HOST_5. The if/else chain stays as it is, including the fact that any z outside 1–5 logs nothing. I could have replaced the chain with arithmetic like a base constant plus z, but that keeps the numeric coupling. Explicit names are clearer.

The same cleanup applies to the WMI, Linux, JVM and Oracle samplers, and to the check elsewhere that only these five ping codes count. That check has to use the same constants, so the two sides can't drift apart. A test should confirm that the constants hold exactly 102006 to 102010, in order, so the emitted codes stay the same as today.